Background modifiers across the chat UI are built through an opaque static helper call, `androidx.compose.foundation.a_2.b(modifier, color, shape)`. This is hard to read and hides the modifier chain order. The change-photo button and the other screens should instead use the ordinary, readable Compose background modifier, with identical rendering.

In ChangePhotoButton the avatar modifier clips `sized` to a CircleShape. It then passes that result, the accent color and `g0.N_2.a` to `androidx.compose.foundation.a_2.b`. That result is wrapped in `l3.f_2.n` with a 3f width, the outline color and the same shape, and then goes through `androidx.compose.foundation.a_2.f`. The helper's signature (modifier, color, shape) matches Compose's `Modifier.background(color, shape)` extension. So I rewrite it as `sized.clip(shape).background(ColorSchemeTokens.accent(), g0.N_2.a)`. This keeps the receiver, color and shape argument in the same order, so clip-then-background stays in place. I also add the `androidx.compose.foundation.background` import.

I could add a local wrapper, but the standard extension is what readers expect. The same rewrite applies to the settings chips, group content, content, chat compose and chat screen files. Each of those needs the import where it is missing. I keep the shape argument as given rather than assuming a default. A screenshot test of the button, checking the accent fill inside the circle and the 3f outline, should show no visual change.